The network callbacks in the buyer-selection screen, and in several sibling activities, use inconsistent and misleading names. A local holding a per-request URL is called BASE_URL, as if it were a constant. Callback parameters are written StatusCode with a capital letter. A buyer record is held in a variable called chatusr, left over from chat code. This makes the request code harder to read and to compare across screens. The wanted outcome is names that follow Java conventions and describe what each value is. No request, header, parsing or UI behaviour should change.

In getChatUsersList, the request URL is built by taking AppConstants.URL_GET_BUYER_LIST and appending the selected product's id. The result goes into a local called BASE_URL. The name suggests a shared constant, but the value is a full, per-product URL, so I'm renaming it to url and passing that to client.get. The response handler's onSuccess and onFailure take an int named StatusCode, which reads like a type. Lower-camel statusCode matches what ActivityUpdateProfile already uses. Inside the parsing loop, each NewBuyerListModel.Datum is a buyer built from name, profile_thumb, id and email, so chatusr becomes buyer.

I'm not replacing the local with an inline expression, the way ActivityForgotPassword can drop its BASE_URL. Here the URL is computed by concatenation, and a named local keeps the get call readable. Everything else stays as it is: the 60*1000 timeout, the Accept, os-type and Authorization headers, optInt for the id, and the catch that swallows failures on a null body.

The same clean-up goes across the sibling screens so they all read alike. ActivityForgotPassword loses its BASE_URL local and gets statusCode. ActivityRateBuyer's i/bytes parameters become statusCode/responseBody, and the comment that mentions bytes is updated to match. ActivityNotification's modelLoginUser becomes rateUser, and the single-use title locals go away. That file also has a stale comment claiming the timeout is 60,000,000 ms, while the code sets 60000; that comment should be deleted. ActivityUpdateProfile's misspelt strResponce becomes strResponse. Other files probably have similar names and still need a look.

Every code change is a local or parameter rename or the inlining of a single-use local, so the compiler catches any missed reference. A test would only need to confirm that the buyer list still fills from a sample response. It should also confirm that the failure path still handles a null body without crashing.